When the image list is cleared, or the view is detached and then given new content, the images stop rotating for good. Any later non-empty call to addContent only rebuilds the children and never restarts the switching. A fresh non-empty list should start the rotation again whenever no switch task is currently running.

Today addContent cancels timer and imgSwitchTask on a null or empty list, and onDetachedFromWindow does the same. Neither clears the fields. The scheduling branch in addContent probably decides whether to schedule by checking those fields for null. A cancelled Timer stays non-null, so it looks scheduled and is never replaced, and that is why only the first non-empty call ever starts rotation. A cancelled Timer can't be reused anyway, so the fix is to null both fields wherever they are cancelled. Then the existing "nothing scheduled" path builds a new timer and task. I would rather do that than add a separate "running" flag that could drift out of sync with the fields.

Nulling the fields creates a new edge case. The switching callback, when datas has one item or fewer, calls timer.cancel() and imgSwitchTask.cancel() directly. A tick that is already in flight can reach that branch after a detach or an empty-list call has nulled them, and it would throw. So that branch needs null guards and should also null the fields. I still need to confirm the scheduling condition in addContent really keys on these fields. Tests should cover three cases. An empty list followed by a non-empty multi-image list resumes switching. Detach followed by addContent restarts rotation. A single-image list stops cleanly without a crash.